The group chat tests in GroupTest simulate tapping list rows in several places: picking contacts when creating a group, choosing a speaker, tapping the last tile in group settings, picking contacts from the settings screen, and choosing members for a group video call. Each of these spells out the same long chain that fetches the adapter's click listener and calls it with the adapter, a fresh View and a position. This makes the tests hard to read and easy to get wrong. I want every row tap in this test class to read as one short, uniform call, with the tests behaving exactly as they do now.

In GroupTest, every simulated row tap repeats the same shape: `x.adapter.getOnItemClickListener()!!.onItemClick(x.adapter, View(app), position)`. I count five such call sites. One is in the create-group flow, over the first four contacts in WxContactsAct. One is in pickSpeaker on WxGroupManAct. Two are in the settings flow: the last tile of `set.adapter`, then the in-group and out-of-group contacts in the picker. The last is in the group video flow, for members 1 and 2. Each repeats the adapter reference twice and builds a throwaway View, and that noise hides which row the test is tapping.

The clean fix is a private extension on BaseQuickAdapter<*, *> inside the test class. It takes a position and calls the registered item-click listener with `this`, `View(app)` and that position. The adapters in these activities are probably all BaseQuickAdapter subclasses, since `getOnItemClickListener()` and `data` come from that library. Star projections let one helper cover all of them whatever their item and holder types. I need to check that the extension resolves on each `adapter` property, since they may be declared with concrete subtypes. That also means adding the BaseQuickAdapter import to the test file.

I considered two other shapes. A standalone helper that takes the adapter as an argument would still repeat it at every call. A helper that takes the activity would need a shared type for five different activities, and those probably have no common adapter accessor. The extension keeps the call as short as `pick.adapter.tap(it)` and puts the receiver where the reader expects it. The name tap is private to the test, so nothing outside depends on it.

Behaviour must stay the same, and I'm keeping the edge cases as they are. The `!!` stays, so a missing listener still fails loudly rather than skipping the tap silently. The view argument is still a fresh `View(app)`, as before. The position expressions do not change, so `set.adapter.data.size - 1` still targets the final tile. The indices chosen through `partition` on `check` and the filter on `id != -1` are still computed by the caller.

No production code changes. The existing assertions act as the check: the text "已选择4人", the settings adapter size of 4 + 2, and the video screen contents. They must pass unchanged after the refactor, which shows the helper sends the same clicks at the same positions.